Callers obtain Mtop service proxies through several different spellings: via the factory's instance or statically, and via create, getService or createService. This inconsistency makes the code hard to read and hard to change. Every call site should use one static service-creation entry point on MtopServiceFactory.

In CloudPurchaseDialogFragment, both the refund-reason query and the purchase confirmation get a CommonApi by calling MtopServiceFactory.instance.create. Elsewhere in the codebase the same job is done through instance.getService, a static getService, a static create, and instance.createService. The cleanup settles on a static MtopServiceFactory.createService, and this file's two call sites are converted to match. Both sites already build the service inside the launchAndCollect block, so nothing about when the service is created moves. The only call that changes is the one that obtains the proxy. Request parameters and the follow-up calls, queryCloudRefundReason and confirmPurchaseMtop, stay as they are.

The other call sites change in the same pass, including GoodsViewModel, which constructed GoodsAPI directly. The factory itself probably needs the static createService added and the old entry points retired, and that still needs a look. A test should pin down that createService returns a working CommonApi, so both requests still go out with orderId taken from the arguments.